The S3 object storage driver's key-building helper takes a prefix argument, but its only caller always passes an empty string. This makes the upload code harder to read. The helper should take just the file name, and the uploaded object keys must stay exactly as they are now.

Right now `targetPath` joins a prefix and the original file name with `Paths.get`, turns the result into a string, and strips any leading slashes. Its one call site, where the `PutObjectRequest` is built, passes `""` as the prefix. So the prefix has no effect: `Paths.get("", name)` resolves to the same path as `Paths.get(name)`. The parameter is dead weight and suggests a feature that is not there. I'll drop it and update the caller to pass only the key. I won't add real prefix support, because nothing asks for it.

The leading-slash loop stays the same, so keys like "/a/b.png" still end up as "a/b.png". Whatever `Paths.get` does with platform separators is also unchanged, because it was already called on the same input. A test should pin down that plain keys, nested keys and keys with one or more leading slashes produce the same object key as before.